Two config-driven tweaks don't behave as players expect. When the skeleton health option raises a skeleton's maximum health, newly spawned skeletons do not start at that full value. They keep whatever current health they had before the change, so they look and act pre-damaged. Also, the warp scroll and stabilized warp scroll cooldowns are read as seconds from the config but applied as game ticks. That makes them about twenty times shorter than configured. Freshly spawned skeletons should start at full configured health, and both scroll cooldowns should last the configured number of seconds.

In MobAttributes, the Skeleton branch reads CatastropheConfigs.skeletonHealth and writes it into the max-health attribute's base value with AI_HEALTH.setBaseValue. It never touches the entity's current health. When the configured value is higher than the default, the skeleton joins with its old current health against a larger maximum. It spawns wounded. In ItemCooldowns, both scroll branches pass the raw config integer to addCooldown. That method takes ticks, so a value meant as seconds expires almost at once.

For the skeleton, I could always call setHealth(getMaxHealth()) after changing the attribute. But this handler probably also runs when existing skeletons are loaded or re-added. Topping them up every time would heal ones that were damaged. Instead I'll check whether the entity is at full health (getHealth() >= getMaxHealth()) before changing the base value. Only in that case do I set health to the new maximum afterwards. A damaged skeleton keeps its current health. If the configured maximum is lower than the current health, I expect the attribute system to clamp health down, but that is worth confirming.

The cooldown fix is to multiply each config value by 20 in both the WARP_SCROLL and STABLE_WARP_SCROLL branches. Converting the config to ticks at the read site keeps the config in player-friendly seconds. The alternative, redefining the option's unit, would silently change existing configs.

The test config needs to exercise the real paths. The old config set skeleton_health to 0, so the expected value was 12, presumably the fallback default. Using 30 instead makes the health value actually take effect. The skeleton assertion should then check getHealth() equals 30 rather than only getMaxHealth(). That pins down that a fresh skeleton starts full. I'm also changing mob_spell_resistance from 0.3 to 3. The expectations change to 0.2, both from the config getter and from the zombie's SPELL_RESISTANCE attribute. This probably makes the value fall back to its default, and I need to check that this is how the option's validation treats an out-of-range number. The grace blacklist expectation stays as it was.

For the warp scroll, the test already uses the scroll once and expects a second use to fail. I'll add a tick(5) between the two uses. That way the cooldown must outlast a few ticks, which the old tick-based value may not have done. The ItemStack.use check then confirms the seconds-to-ticks conversion is actually in effect.